The exit button on the game screen is out of step with the game activity. It refers to activity members under names that the other buttons (restart, reset, touch handling) no longer use, so it likely no longer builds. It also hands the caller the wrong number under the "gread" key: the lane count instead of the player's grade. Exiting should return the song id and the grade, as restart already does, then stop the game and clear the screen as before.

Today the exit listener puts the song id and `lanesPerRow` into the result intent under "id" and "gread", then sets result code 1. Next it zeroes `lastBeatTime` and `nowNanos`, calls `setTilesPaused(activity, false)` and clears `running`. It removes pending callbacks from `gameHandlerThread` for `gameTicker` and nulls the ticker. It then blanks backgrounds on every entry in `tileList` and calls `removeAllViews` on `gameLayout` before going back and finishing. The restart listener and the others now use `stopActing`, `gameHandler`, `gameLoop`, `root` and `grade`, so this file is the odd one out. The "gread" value is also a real mistake: a lane count is not a grade, and the restart path already sends `activity.grade` under that key.

I'll point each reference at the names the sibling listeners use. That means `grade` for the extra and `stopActing` for the pause/release call. `gameHandler.removeCallbacks(gameLoop)` must still run before `gameLoop` is nulled, since the removal needs the same reference. The per-tile loop moves to `laneKeys`, still cast to `GameTile`, and the view teardown moves to `root`. The bitmap recycling and the order of back, finish and gc stay as they are. I should still check that `laneKeys` really holds `GameTile` instances, because a wrong cast would only fail at run time. A test should confirm that exiting returns result code 1 with the song id and the grade under "gread", and that no game-loop tick fires after exit.